When the track-order response has a shipment status that is not a number, for example an empty one, the order tracking screen crashes. It should instead show the same "order is not packed" message that other malformed responses produce, and then close.

Right now the response handling in TrackOrdersActivity catches only JSONException. An empty body or a missing key therefore ends up in that catch, which shows "Please wait ...Order is not packed" and calls finish(). The shipment status, though, is probably parsed as an integer somewhere inside the try. If the key is there but its value is empty or not numeric, that parse throws NumberFormatException. The catch does not handle that, so the exception escapes and takes down the activity.

The least invasive fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The bad status then goes through the same toast-and-close path, and the comment describing that behaviour gets updated to match. I could validate the status string before parsing instead, but a bad status means the same thing to the user as a missing one, so reusing the existing handler keeps things consistent. A test should feed in an empty shipment status and a non-numeric one, and check that the toast appears and the activity finishes without crashing.